When sending feedback, a server reply that is not JSON (for example an HTML page) is not handled. The user should be told the feedback failed and stay on the feedback screen. A leftover picture-delete dialog should also be closed when the screen is torn down.

Right now, onResponse passes the body straight to Gson's fromJson for a BasicBean. A null body gives a null bean and nothing happens. Non-JSON text makes Gson throw, though, and nothing catches it, so the callback probably crashes instead of showing a failure. I will wrap the parse in a try/catch and, on an exception, fall back to an empty BasicBean. The existing non-null branch then runs, and an empty bean reports failure through the usual failure path. I prefer this to returning quietly from the catch, because the user needs to see that the send did not work. The null-body case keeps its current do-nothing behaviour. The ProfileFragment upload callback gets the same guard.

The teardown code already dismisses and clears exitDialog. picDeleteDialog can still be showing at that point, so I will dismiss and clear it there too, when it is not null.

A test should point the server address at a context that answers with HTML, submit some content, and expect the "反馈失败" toast. It should also check that the activity is not finishing.